The school course screen behaves unreliably once a course loads. The collect star in the toolbar is only set after a fixed short delay, so depending on timing it can show the wrong state, or the screen can fail if the toolbar menu is not there yet. Also, for a bought course, the tab strip above the pages shows no labels, so the "课程", "介绍" and "资料" tabs are blank. The star should always reflect whether the course is collected as soon as the menu exists, and each tab should show its title.

When the course is bound, the code starts an RxJava Observable.timer of 300 milliseconds and then calls updateCollectIcon on the main thread. updateCollectIcon reads item 0 of mToolbar's menu and sets its icon from isCollected. The delay is only a guess that the menu will be filled by then. If it is not, getItem(0) throws. If it is filled but gets rebuilt later, the icon is lost. A timer also lets the callback run after the activity is gone, and it makes tests depend on wall-clock waits.

I would rather tie the icon to the moment the menu actually exists. I'll override onCreateOptionsMenu to inflate R.menu.course_learn, whose collect item is item 0, and to call updateCollectIcon there. Then bindCourse calls invalidateOptionsMenu, so the menu is rebuilt after isCollected is known. Tuning the delay, or posting to the toolbar, would still be a guess about ordering. The edge case is that the menu can be created before the course arrives, while isCollected is still null. updateCollectIcon unboxes it, so I guard the call on isCollected != null and let the invalidate after binding fill in the icon. Dropping the timer also drops the Observable, Consumer, AndroidSchedulers and TimeUnit imports, and I need Menu instead. I still need to check that nothing else, such as initToolbarMenu or the base PaddingToolbarActivity, already inflates this menu into the toolbar. Otherwise the items would double up and item 0 might not be the star. I also need to confirm that mToolbar is the support action bar, so that the inflated menu is the one updateCollectIcon reads.

The blank tabs come from the pager adapter. It reports getCount from pageCount but does not override getPageTitle, so a TabLayout linked to the ViewPager has no text to show. I'll return titles[position]. That assumes titles has at least pageCount entries, which I should check where the adapter is built.

A Robolectric test should open the school course as a bought user and assert that the tab layout is visible and that "课程", "介绍" and "资料" appear among the screen's texts. It should also check that the star icon matches the collected state without sleeping, and that a non-bought user still sees the enrol view with the tabs hidden.